CoachImgSelectListener, which handles image taps for the two image lists of CoachAddCaseActivity, does not line up with the upload image adapter's listener interface. It names that type in an unclear form and uses a method the interface does not declare. The class should implement the adapter's listener properly so the project builds and taps reach it.

Right now the class imports and implements `UploadImgVerticalAdapter$OnSelectListener`, a name whose form is unclear and which probably does not resolve to a real type. It also overrides `onItemClick(int i, View view)`. NutritionistCaseImageListener, the sibling class, uses the nested `UploadImgVerticalAdapter.OnSelectListener` with `onSelect(View, int)` and `onDelete(int)`, so that is the contract the adapter exposes. With `@Override` on a method the interface lacks, this class cannot compile. I will import the outer adapter and implement the nested interface, the same way the sibling listener and EditPlanListener reference their adapters' listeners.

The method has to become `onSelect(View view, int i)`. The parameters swap order but keep their names, so the body's uses of `i` and `view` keep their meaning. I still need to check whether this class's delete handler matches `onDelete(int)`. A test should check that an adapter call with a position and view reaches the first image list when `index` is 0 and the second list for any other value.